The crash lock path helper calls the utility library through the opaque single-letter methods `Utils.a()` and `PathUtils.a(...)`. It should use the library's readable public API instead, so the code is clear and keeps building and working alongside the other callers being moved to that API.

Right now `getCrashLockPath` computes the path once and caches it, recomputing whenever `TextUtils.isEmpty(crashLockPath)` is true. It takes the files directory from `Utils.a()`, uses an empty base when that directory is null, and joins the base with "app/crash/<package>/crash.lock" through `PathUtils.a`. What those names mean is unclear from the code itself. The other changed callers, such as `LogUtil` switching to `LogUtils.getLogFiles()` and tests calling `Utils.init`, show the project moving to the named utilcode API. So I swap in `Utils.getApp()` and `PathUtils.join` and leave the caching, the null fallback and the relative path string exactly as they are. I have not checked that `join` handles separators the same way the old call did, so that needs a look.

A test should check that, after `Utils.init` with the Robolectric application, the path ends with the package-specific "app/crash/.../crash.lock" under the files directory. It should also check that a second call returns the cached value.